Calling setRunning(false) on an AppScanner before its run() starts has no effect today, because run() unconditionally sets the flag back to true and scans anyway. A cancellation made before the scan begins should be honoured so that an unwanted scan can be stopped early.

Right now the constructor initialises `running` to false, and `run()` flips it to true as its first step before calling `scanInstalledApps()`. The comment there says so outright: both loops stop when they read false, and an early `setRunning(false)` is overwritten. So a caller that builds a scanner, hands it to a thread, and cancels before the thread gets going still pays for a full scan and probably still gets callbacks.

The fix is to give the flag its true value at construction and stop assigning it in `run()`. A fresh scanner still scans, and a prior `setRunning(false)` now survives into the loops. I'd rather not add a separate "cancelled" field, since the existing flag already carries that meaning.

One side effect is that `run()` no longer re-arms the flag, so a stopped instance reused for another run stays stopped. I should check whether any caller relies on reuse.

A test should cancel before `run()` and assert that no apps are scanned. A second test should confirm that a fresh scanner still scans normally.